When loading more videos on the "mine" video detail screen fails, the page counter still moves forward. The next scroll then asks for the page after the one that never loaded, so a page of videos is silently skipped. A failed load-more should leave paging where it was so the same page is retried.

Right now onLoadMore increments mCurrentPage before calling VideoRepository.setNetList. Only onSuccess is overridden, and it calls loadDataList. The comment even says the counter is not reset if the request fails. So after any error, mCurrentPage stays one ahead, and the next load-more requests the page after the one that failed. I'll keep the early increment, because the request needs the new number. I'll capture the value in a local currentPage and override onError and onFailure. Each calls super first, then steps the counter back to currentPage - 1.

I only step back when mCurrentPage still equals currentPage. That way a refresh or a later load that moved the counter in the meantime doesn't get clobbered by a late failure. The base product fragment gets the same rollback. There I also guard with currentPage > 1, since its error paths also call loadDataFail. Here the method only runs for load-more after the increment.

A test should check three things:
- A failed load-more followed by a retry requests the same page number.
- A success still advances the page.
- A failure that arrives after the counter has changed leaves it alone.